The order detail screen fills its list adapters (goods, price changes, pre-sale states, codes, tourists, apply info, refund records) through a method with an unclear short name, `z0`. Nobody reading the screen can tell what that call does without digging into the adapter. We want these calls to read clearly, like the verify screens, while the lists show exactly what they show today.

When an order detail result arrives, `updateActionButtons()` runs first. Then, if `result.data` is non-null, each adapter gets its list through `z0`. The goods list is first mapped into `OrderItemEntity.GoodsEntity` wrappers, and the change-price and pre-sale lists are copied with `toMutableList()`. The refund records dialog fills a fresh `RefundRecordAdapter` with `it.z0(list)`. `z0` says nothing about its purpose. I'm renaming these call sites to `setNewData`, which replaces the adapter's contents, so the screen reads the same way as the other fragments getting the same treatment.

Only the method name changes. The arguments, the `toMutableList()` copies and the null-data path stay as they are, so a null result still leaves the previous lists in place. I need to keep `z0` and `y0` apart: elsewhere `y0` maps to `setNewInstance`, so I map `z0` only to `setNewData` and don't merge the two. The other fragments need the same renames for `B0`, `E0`, `G()`, `O()`, `w0` and `t0`. A test should check that every list here fills on a successful result, that a null result changes nothing, and that the refund records dialog lists every record.